On this list adapter, setCanReorderItems ignores its notifyChange argument and always triggers a full rebind of the list. Callers that pass false, wanting only the reorder flag updated, still get every visible item rebound, which is wasted work and can disturb the list. The argument should be honoured.

Right now setCanReorderItems posts a Runnable through a new Handler. When that runs on the calling thread's looper, it sets canReorderItems and then calls notifyDataSetChanged without condition. The notifyChange parameter is accepted but never read, so passing false does nothing different. The fix is to make the parameter final so the anonymous Runnable can capture it, and to call notifyDataSetChanged only when notifyChange is true. I'm keeping the deferred posting as it is. The flag is still applied later rather than before the method returns, and I'm updating the comment so it says the rebind happens only with notifyChange.

Callers that pass true see no change in behaviour. Callers that pass false probably refresh the views some other way, or don't need a refresh. Those call sites still need a look to confirm they really don't depend on the rebind they were getting by accident. A test should check two things after the posted Runnable has run on the looper. With false, canReorderItems changes and observers get no change notification. With true, observers get exactly one notification.